The searchable filter adapters keep two lists: the one that is displayed, and a second one that "All" checks, selected-ID strings and first-selected lookups are computed against. That second list is named as though it were the filtered subset, which makes the selection logic hard to read and easy to get wrong. It should get a name saying it holds every item, used consistently in every adapter, with no change in behaviour.

Each adapter built on SearchableAdapter applies a check toggle to `items` and then again to `filteredItems`. The comments explain that both lists can hold the same row. The "All" state is decided by comparing `getSelectedCount()` with `filteredItems.size - 1`, or with a count of rows whose id is not 0. `getSelectedIds`/`getSelectedIdsCsv`, `findFirstSelectedIndex`/`firstSelectedIndex` and `isFirstSelected` all walk `filteredItems`. Since `items` is the displayed list, the other one is probably the complete backing list, so "filtered" names the wrong thing. The property is renamed in the base adapter, in files I am not editing here. Every subclass reference (FilterAdapter, SelectionFilterAdapter, SortedFilterAdapter, SelectableFilterAdapter, VehicleFilterAdapter) has to follow, or the build breaks. A typealias or a deprecated forwarding getter would keep the misleading name alive, so I am doing a plain rename.

The logic stays exactly as it is: the same comparisons, the same skipping of the id-0 "All" row, and the same fallback of 0 when nothing is selected. The KDoc on `isFirstSelected` needs the new name, because it still throws on an empty list. Several comments still call the rows "visible", and their wording probably needs a look. A test should pin down that selecting every non-"All" row checks "All", that unchecking one clears it, and that the ID string and the first-selected index are the same as before.